When an aggregate query maps several time-interval groupings, the order of the aggregation dimensions follows the input order. An interval grouping that carries a reduction algorithm (top-N) should come first within the interval group, whatever the input order, so that the limit applies correctly.

Today the aggregation transform built by getDataStoreQuery appears to list interval dimensions in the order their categories arrive. With categories ['week','period'], that gives order_week then order_month only because week comes first. Swapping the order would put the monthly grouping ahead of the reduced weekly one, and the top-3 limit on order_week would then be evaluated after a different grouping. The ordering step in the builder probably needs to rank interval dimensions that have a reduction algorithm ahead of those without. It should be a stable sort, so that dimensions with equal rank keep the input order. I would rather do this than ask callers to order their categories, because the mapping JSON gives no promise about order.

To test this I need a fixture. I will add a 'week' category to Inputs: order_date at WEEK interval, with a TOP 3 reduction. The test should pass categories in an order that the new rule has to override. As written, ['week','period'] already matches input order, so I should also check ['period','week'] and assert that order_week still comes first.